The follow/fans list screen crashes when the server answers a fans-list request with no data (a null `data` field), either on the first page or when loading more. Null data should instead be treated as an empty result, so the screen shows its empty state or stops paging without crashing.

In the fans-list callback, the first-page branch clears `fansData`, then replaces it with `(List<FansBean>) result.data` and passes that to `bindFansList`. After that, the empty-state handling checks the list. If the backend sends a null `data`, `fansData` becomes null, and this probably throws on the next use. The paging branch calls `.size()` directly on the cast `result.data`, which is a plain NullPointerException when the data is null. I guard both places. On page 1 I substitute a fresh `ArrayList` when the data is null, so binding and the empty-state check see an empty list and not null. On later pages I short-circuit the size check with a null test, so a null result falls into the existing else path, as an empty page does.

I could add a null check around the whole handler instead. Defaulting to an empty list is better because it reuses the existing empty-list handling rather than skipping it. It needs no changes elsewhere, though `ArrayList` has to be imported if it isn't already.

A test should feed null `data` for page 1 and confirm the empty state appears without a crash. It should also feed null `data` for page 2 and confirm it is handled the same way as an empty page.